The Amazon purchase order carries nothing today: its purchase is always null, so code handling an Amazon purchase cannot get at the Amazon receipt, the Amazon user who bought it, or the game's intention id. The order should carry all three so that Amazon purchases can actually be processed.

Right now AmazonPurchaseOrder implements PurchaseOrder<String>. Its getPurchase returns null every time, and the class comment says so. It has no fields and no constructor. Any caller that takes an Amazon order gets no receipt, and it cannot tell which Amazon user made the purchase or which intention id the game used. That is the gap. I will change the type parameter to com.amazon.device.iap.model.Receipt, keep the receipt in a final field and return it from getPurchase. The user id and intention id go in final fields with their own getters. I am not hiding them inside the generic purchase type, because they are Amazon-specific, and the PurchaseOrder interface only deals with the purchase itself.

There is now one constructor that takes all three values, and no no-arg form. Every place that builds an AmazonPurchaseOrder or reads it as PurchaseOrder<String> probably has to change, and I need to look at those. The class stores whatever it receives without checking it, so nulls pass straight through. A test should build an order and check that each getter returns exactly the value it was given.